In the project settings screen, switching the time granularity back to a project's own original mode, after toggling away from it, leaves the wrong display type saved. A project created as year-month and toggled to day and back still submits the day code. The submitted code should always match the mode selected at submit time.

Both mode branches key on mOriginalDisplayType, and each handles only the codes from the other mode. The year-month branch maps 4→3, 6→5 and 8→7. The day branch maps 3→4, 5→6 and 7→8. When the original type already belongs to the mode being chosen, nothing matches, so mAddInfoBean.displayType keeps whatever the last toggle wrote. For example, an original 3 toggled to day becomes 4, then back to year-month still sends 4. The comment claims that toggling back and forth always ends on the right code, but that only holds for projects that start in the opposite mode.

I'll keep keying on the original type and have each branch accept both twins of a pair: 3 or 4, 5 or 6, 7 or 8. Each branch then always writes its own mode's code. I could key on the current mAddInfoBean value instead, but that field is nullable and changes with every toggle. The original type is fixed, so it is easier to reason about. Codes 1 and 2 still fall through unchanged.

A test should start from original 3, toggle to day and back, and expect 3. The mirror case, original 4 toggled to year-month and back, should expect 4.